SyncService turns server errors into failure messages through its own helper rather than the shared error-description logic. The sessionEnded and vaultGone checks compare those messages for exact equality, so two wordings for one error can make an expired session or a missing vault go unrecognized. Every sync failure should use the one shared wording, and behaviour should otherwise stay the same.

Today SyncService builds Outcome.Failed messages by calling a free describe(r) on each SyncClient.Result.Err: for fetch errors, for the error rebuilt from pushed.status and pushed.message when a push is refused, and for the later loop error passed to keptLocally. Meanwhile SyncClient.Result.Err.describe(call) already exists as an extension next to the SIGNED_OUT-style constants and serverError. The helpers SyncService calls probably duplicate or wrap that logic. I will call r.describe() at each site. Every site relies on the default SyncCall.DATA. The push-refusal path still passes err.needsSubscription along. In Credentials.newer I switch the master-key comparison to ours.masterKeyChanged() versus server.database.masterKeyChanged(). That probably requires masterKeyChanged to become a KdbxDatabase extension, which I still need to check, along with removing the old free helpers if nothing else uses them.

Behaviour should not change. The comparison stays strict, so equal timestamps still choose server.credentials unless they are identical to write. Tests should check that a 401 refusal yields an Outcome.Failed whose message makes sessionEnded true, that a not-found fetch makes vaultGone true, that a 402 refusal keeps needsSubscription set, and that newer returns write only when server.credentials is write or our master key changed strictly later.